The QAB groups repository no longer compiles against the reworked network and cache APIs. MwResult now carries an explicit error type, and success payloads and the cache factory's parameter names have changed. Bring the repository in line with them, without changing its caching or empty-response behaviour.

Today the repository builds its cache by calling cacheDelegateFactory.create with a cacheType argument. Its fetch returns MwResult<Unit> and reads the payload from result.data. The shared MwResult now takes a second type parameter for the error, NetworkError<Unit>, the same shape the new GamePreviewApi uses. The success payload is exposed as result rather than data. The cache factory's parameter is probably named type now. So the fix is mostly mechanical: rename the argument, widen the return type to MwResult<Unit, NetworkError<Unit>>, and read result.result wherever data was used.

I'm not restructuring fetch. The rule stays the same: store only a non-empty list, and turn an empty one into an ErrorResult wrapping NetworkError.UnexpectedError. The one thing to confirm is that NetworkError.UnexpectedError still type-checks as a NetworkError<Unit> under the new signature. Callers of fetch and any fakes of this repository probably need the same signature update. A test should check that an empty success leaves the cache unwritten and returns an error, and that a non-empty list is stored.